The post moderation bottom sheet calls the fragment framework through short, unclear method names such as H0(), F0(), X0(), P0() and n3(). Nobody reading the class can tell that these fetch the context, the arguments bundle or a fragment manager, or start an activity. Sibling fragments elsewhere in the app are being moved to the standard, readable fragment API names, and this sheet should match. Every mod action (approve, ban, distinguish, flair, lock, NSFW, remove, reports, spam, spoiler, sticky) should behave exactly as it does now: same toasts, same requests, same local provider updates.

This sheet holds a single Post, read from the arguments under the key "Post" in loadArguments. Each handler except ban, flair and reports shows a toast and submits a request through RequestHelper.submitRequestDefaultContext. It then writes the expected new state into RedditProvider through a private helper, such as markApproved, markLocked, setOver18 or markHidden, and calls w3(). Each helper builds ContentValues keyed on "_id", runs update on the matching update URI, and notifies multiplePostsUri. All of this reaches the framework through H0() for the context, F0() for the arguments, X0() or P0() for a fragment manager, and n3() for starting the ban activity.

Nothing is functionally broken. The problem is that those names hide what each call does. This class is also one of several being moved onto the usual accessors: CommentsFragment, CommentOptionsSheet and SubmitFragment are getting the same treatment. Leaving this sheet on the old spellings would keep two vocabularies alive for the same calls.

The mapping follows from how each call is used. H0() is handed to toasts, request constructors and getContentResolver(), so it is the non-null context and becomes requireContext(). F0() supplies getSerializable("Post"), so it becomes getArguments(). n3() takes the intent built by BanActivity.createIntent, so it becomes startActivity. P0() is passed to FragmentLauncher.startFragment for the report reasons dialog, which matches the parent fragment manager. The flair handler alone uses X0(). Before I give it getParentFragmentManager() too, I want to confirm it resolves to the same manager. If it probably is an older alias for the same thing, both launches end up on one accessor. If it is a different manager, the flair sheet would attach somewhere new, and that needs a closer look. I am leaving w3() as it is. It probably dismisses the sheet, but that is a separate rename and it is not needed for this work.

I could add a cached context field or a small helper for the repeated requireContext().getContentResolver() pair, which the helpers suggest. I prefer the plain one-for-one replacement. It keeps the change mechanical, easy to check against the sibling classes, and it leaves the request-then-mark-locally order alone. That includes the fact that the provider is updated without waiting on the request's outcome.

There are edge cases to watch. requireContext() throws if the fragment is not attached. That matters only if a click can arrive after detach, and since each handler calls w3() last, it should not come up in normal use. getArguments() can return null, so loadArguments would fail if the sheet were ever started without a bundle. That is the same dereference the code makes today, and FragmentLauncher.startPostFragmentWithPost should supply the bundle. The toggles (NSFW, spoiler, sticky, lock) read post state both for the request and for the local write. The rename leaves that untouched, so the two still agree.

A test should open the sheet with a Post argument and check that loadArguments restores it. It should then trigger each action and confirm two things: that the matching update URI gets a write carrying the post's "_id" and the right flag value, and that multiplePostsUri is notified. For the ban and flair/report actions, it should confirm the intent and the fragment launch go to the expected targets, and in particular that the flair sheet lands in the same manager as before.